The vision board screen creates its Compose state through a helper class, `androidx.compose.runtime.e`, whose one-letter methods `e` and `f` say nothing about what they do. A reader cannot tell from the call which calls make a plain mutable state and which track the latest value of a parameter. I want these spots to use the standard, named Compose runtime state functions so the screen reads like ordinary Compose code. Behaviour must stay exactly as it is: the same initial values, the same state kept across recompositions, and the same tracking of the newest items, item ids and section.

In this screen every remembered state is made through `androidx.compose.runtime.e`. Where a slot holds `emptyValue`, the code calls `e.e(initial)` and stores the result with `updateRememberedValue`. That covers the grid bounds state, which starts as null, two Boolean flags that start as `Boolean.FALSE`, and the sheet level, which starts at `BoardLevel.Root`. Separately, `e.f(value, compose)` wraps `items`, `itemIds` and `section` in a `StateHolder` that lambdas and effects such as `FolderLambda1` read later. From how they are used, `e.e` acts like `mutableStateOf` and `e.f` acts like `rememberUpdatedState`, but the names give no hint of that. Anyone changing the drag-reorder or pager code has to guess.

The fix is to call the Compose runtime entry points in `SnapshotStateKt` directly. For plain mutable state I use `mutableStateOf$default(initial, null, 2, null)`. The mask value 2 marks the second parameter, the mutation policy, as defaulted, so the runtime chooses its normal policy. For tracked parameters I use `rememberUpdatedState(value, compose, 0)` and pass a changed value of 0. That only costs a skipping hint, because the function remembers a state and writes the current value into it on each composition anyway. I also add the import for `SnapshotStateKt`.

I could have kept the helper and just given its methods readable names, or passed an explicit structural-equality policy. Renaming the helper would leave an extra layer that does nothing. Passing a policy by hand would spell out a choice the default already makes. It would also risk drifting from what `e.e` did if that was not structural equality. I still need to confirm that `e.e` used the default policy and that `e.f` had no side effects beyond `rememberUpdatedState`. If either does more, the swap is not a pure rename.

The edge cases are mostly about the initial values and the casts. The null initial bounds must stay null until the grid's layout lambda writes them, since the photo pager reads it. Passing null as the first argument keeps that. `BoardLevel.Root` and `Boolean.FALSE` pass through unchanged. Each `mutableStateOf$default` result is still cast to `StateHolder`, and each `rememberUpdatedState` result is still assigned to one. I need to check that the object `SnapshotStateKt` returns is compatible with that type here, as it must have been for `e.e` and `e.f`. The remember-slot logic around each call, with its check against `emptyValue` and `updateRememberedValue`, does not change, so the states survive recomposition as before.

The same helper shows up in other composables, so the rename should be done across the codebase rather than left half done. The sheet and device-mockup base class, `AffnViewComposablesKt` and `JournalPreferenceComposablesKt` all get the same swap. In the journal preferences file the float variant `e.a(-screenWidthPx)` maps to `PrimitiveSnapshotStateKt.mutableFloatStateOf`. Once no callers remain, the helper class probably can go, but that needs a search first.

A test should pin down behaviour, not call sites. On first composition the sheet level should be `Root`, the Boolean flags false and the bounds null. Those values should survive a recomposition. After a recomposition with new `items` or `section`, the lambdas holding the updated-state holders should see the new values and not the values from first composition. Drag reordering should still report the current item ids.